The composable rendering code in the onboarding flow, and in several sibling screens, drives the composer through one-letter calls such as q(), C(), i() and u(). It also types Modifier.Companion as a separate ModifierCompanion local. Readers cannot tell which calls skip a group and which create or reuse a layout node without cross-referencing, so the code is hard to review and easy to break. These call sites should use self-describing composer operations and hold the companion as a plain Modifier. Rendering behaviour must stay exactly the same.

Each lambda in OnboardingFlowContent guards its body with composer.shouldExecute((changed & 3) != 2, changed & 1). When that returns false, the else branch calls composer.q(). In the Box-emitting block, the code calls composer.I() and composer.s(). It then branches on composer.C(), calling composer.i(nodeFactory) when true and composer.u() otherwise, and later closes with composer.l(). The nearby comments already say what these do: new nodes are created while inserting, and otherwise the existing node is reused. The names are the only thing hiding that meaning.

I'll rename these calls to match what the comments describe. q() becomes skipToGroupEnd(), C() becomes getInserting(), i() becomes createNode() and u() becomes useNode(). The Modifier.Companion local gets declared as Modifier, not ModifierCompanion. That is the type it is used as when it is handed to the modifier materialization, and it drops a dependency on the companion's concrete type. I am leaving I(), s(), l(), J() and a() alone here. They are less obviously pinned down by surrounding comments, and renaming them too would widen the change. The skip branch, the node-creation branch and the companion typing are the cases that repeat everywhere and hurt readability most.

The renamed methods have to exist on the Composer type with the same semantics as the old ones. That means a real alias or rename on the interface, plus every implementation, not a new wrapper that could drift. The same substitution has to land in every caller at once: CursorTextFieldContent, SwitchLambda, BreathingSpeedbumpContent and further files. Otherwise anything still calling q() or C() stops compiling if the old names go away. I still need to check whether anything else implements or mocks Composer. The order matters. The create-or-reuse branch must still sit between s() and the Updater setters, and it must still be closed by l(), so I will only swap names and not move anything.

A test should pin down that recomposition with unchanged inputs still skips, via skipToGroupEnd. It should also pin down that first composition creates the Box node while a later recomposition reuses it through useNode, so that the node count and measure policy stay the same. Beyond that, a compile across all callers is the main safeguard.